The test for ending one family member's signing stops at the "解约成功" text and then checks the server data. It never checks what the user is left looking at afterwards. The intended behaviour is that the done dialog closes by itself and every screen of the termination flow closes with it, so the user is not left on a stale confirm or signature page. The test should pin that down, and it should run on a screen tall enough to show the whole confirm list.

Right now the termination part of the test does several things in order. It taps confirm without a selection and expects the "请选择服务" toast. It then clicks the spouse's package, found via getPackedPositionForChild(1, 0) in the confirm_list ExpandableListView. After that it takes the protocol photo, draws the signature, and waits for "解约成功". It waits 3000 ms and goes straight to asserting on server.store. Nothing checks the UI state after success. So a regression that leaves the signature screen or the confirm screen open would pass unnoticed.

I want to assert that app.current() is null after the wait. That states the real expectation: the done dialog dismisses itself and the whole chain of termination screens finishes with it. I'm checking for nothing being current rather than some particular screen. That covers every screen in the flow at once, so I don't have to name each activity. It also fails if any one of them lingers.

I'm also adding @Config(qualifiers = "h1000dp") to the class. The confirm list holds a head and a spouse with their packages. On the default Robolectric screen height, probably not every row is laid out, so the test leans on which row happens to be visible. The old comment said the spouse's package "is the last row", which tied the test to that layout. With a taller screen the list is fully measured. The comment can then just say it is the spouse's package. While I'm here I'll import ExpandableListView and assertNull properly instead of writing out the fully qualified names inline.

The server-side assertions on hasSign for patients 102 and 101 stay as they are.